After face verification on the security screen, the captured best image is written to shared external storage and stays there after the upload. The follow-up submission also carries the wrong value as its token. When the liveness call does not come back successful, nothing handles it, so the user probably sees no feedback and the loading dialog may stay up. The image should be private and temporary, the correct token sent, and failures handled like any other API error.

Right now `decodeToFile` writes the base64 best image to `meglive_data` under `Environment.getExternalStorageDirectory()`. Nothing removes it, so the face photo outlives the flow in a place other apps can reach. I'll write it to `getCacheDir()` instead. That keeps it private to the app and needs no storage permission, and the `Environment` import can go. `uploadImage` should also call `file.delete()` in both `onError` and `onSuccess`, so the file is gone whichever way the upload ends. I'm not moving the storage-permission handling, because saving the promotion QR code still legitimately uses external storage.

Two more problems sit in the response callback. `uploadImage` is handed `megLiveStillBean.getRequest_id()` where it expects a token, and that value flows on into `submitVerifyResult` as the token. It should get the `token` the flow already has in scope. The callback also ignores an unsuccessful response completely. Adding an else branch that calls `super.onResponse(call, response)` should send it through the shared `ApiCallback` error path, which probably shows the message and dismisses the loading dialog. That path still needs a look.

A test should feed the flow data that gets refused and check three things: a toast still appears, the loading dialog closes, and `highAuth` stays "0". The existing accepted-face path should still reach "已认证".